The edit-member-nickname screen sends its events through `events.CacheManager` rather than the shared event bus. As a result, the group-finish event and the nickname-update event may never reach the screens that listen for them. Those screens should close or refresh as expected after an edit.

This screen posts two events through `CacheManager.getInstance()`, imported from `events`. The first is `ShareGroupFinishEvent`, posted when the confirm dialog's positive button is tapped. The second is `UpdateGroupNickNameEvent`, which carries `groupNickName` and is posted after a successful save. Elsewhere in the share-group code, other screens use a mix of differently packaged `CacheManager2` classes, some reached via `getInstance()` and some via `getDefault()`. That inconsistency probably means posters and subscribers are not on the same bus. The file-list activity subscribes with `um`'s `Subscribe` and `EventBus` alongside greenrobot's `ThreadMode`, so greenrobot `EventBus.getDefault()` is not yet the bus its subscribers register on.

I am replacing the import and both post calls with `EventBus.getDefault().post(...)`, and I leave the finish and toast logic unchanged. I am not adding a wrapper, because that would only restore the indirection that caused the split. The sibling activities get the same treatment. I still need to check whether any subscribers for `UpdateGroupNickNameEvent` are registered on the old managers. A test should check that a subscriber registered on the default EventBus receives both events, with `groupNickName` set correctly.